The daily notification creeps later over time. When the alarm fires, the receiver reschedules tomorrow's alarm using the clock time at which it was delivered, not the time the user chose. Any delivery delay therefore carries into every following day, and the reminder drifts away from the configured time. The next alarm should always target the user's chosen hour and minute, however late the current one arrives.

Right now onReceive builds a Calendar from the current moment and passes its HOUR_OF_DAY and MINUTE to scheduleNextDay. Android alarms can be delivered late because of doze and batching. If tomorrow is scheduled from the delivery time, each day's lateness is added to the next day's target. The comment already admits this. The root cause is that the broadcast carries no record of the intended time, so the receiver has nothing better to use. I'll attach the target hour and minute as intent extras. That means two public constants on DailyNotifyReceiver: the receiver reads them, and every scheduler that builds the intent writes them. scheduleNextDay will put them in. So must the scheduler in ViViUtils that sets up the first alarm, or the very first delivery would still lack them.

Another option is to read the configured time back from preferences. Carrying it in the intent keeps the receiver self-contained, and it doesn't depend on where that setting is stored. Both senders use the same request code and FLAG_UPDATE_CURRENT, so the extras of the newest scheduling win. Alarms set up before this change arrive without extras. For those I fall back to the current delivery time, the old behaviour, and the alarm corrects itself once the user reschedules. A test should deliver an intent carrying extras at a later clock time and check that the next alarm uses the stored hour and minute. A second case should confirm the fallback when the extras are absent.